The dongi list screen no longer builds against the helpers it uses. The list adapter's click hook, the showcase view's state fields, and the fragment-opening helper's argument names have drifted from what this screen refers to. I want it compiling again with the same behaviour. Tapping a dongi should still remember it and open the admin or user group profile. Stopping the showcase should still dismiss it.

The fragment uses names that the code it calls no longer has. It assigns a lambda to `onItemClick` on `DongiAdapter`, but the adapter's public field is `onItemClickListener`, now typed as a Kotlin `Function1<? super MsbDongi, Unit>`. That lets a plain Kotlin lambda go straight into it. `performItemClick` already ignores a null listener, so leaving it unset stays harmless.

Both profile openings call `showFragment` with the named arguments `needAnimation`, `transaction` and `containerViewId`. Named arguments have to match the parameters exactly, so I switch them to `useAnimation`, `addToBackStack` and `containerId` and keep the same values and container `llContainer`. I could add alias overloads or old-name properties to the helpers instead. That would leave two spellings for the same thing, so I align the callers. The record-payment fragment needs the same kind of renaming for its adapter and view model.

In `stopShowcase` the code sets `isShowing = false`, a field I probably can't rely on now. I set `wasSkipped = false` next to `wasDismissed = true`, which records a dismissal rather than a skip. I still need to check that nothing else clears the showing state.

A test should pin down three things. An item tap calls `DongiStore.setCurrentDongi` before the profile opens. Both profile fragments land in `llContainer` on the back stack. Stopping the showcase marks the current view dismissed and not skipped.